The search test clicks through a fixed series of start-up notices after launch: teenager notice, sign-in close, an optional strike-up popup, then agreement confirm. It breaks whenever a notice doesn't appear. Tests need one reliable way to reach the main screen, closing only the notices that actually show.

Today the search test's setup calls launch() and then clicks tv_know, iv_sign_close and btn_confirm unconditionally. It only checks whether the iv_sign_close click landed on StrikeUpActivity, and if so it clicks btn_close. That hard-codes both the order and the presence of every notice but the strike-up popup. Once signedIn saves the teenager_dialog preference, the teenager notice probably stops appearing, and the fixed click on tv_know would fail. Many other tests just call launch() and then click "我的" straight away. They probably depend on the same notices either not showing or not getting in the way.

Rather than repeat conditional clicks in each test, I'm putting one helper in AppRunner. It launches the app, then goes through tv_know, iv_sign_close, btn_close and btn_confirm in that order. It clicks a closer only when a dialog window sits on top, or the current activity is StrikeUpActivity, and the view is present. It then returns the current activity. SearchTest and the other tests switch to it. A test should pin that launching lands on the main screen whether each notice shows or not, so that btn_search is reachable.